In the Chinese (zh_CN) and Arabic error bundles, the messages for ADF-MF-11162 and ADF-MF-11163 (bean creation failed: abstract/interface, and illegal access) wrongly say that changes cannot be committed because the data provider is invalid. Users see a misleading message about data providers when a bean simply could not be instantiated. These entries should say that a new instance of {0} cannot be created.

Right now the zh_CN bundle maps ADF-MF-11162 and ADF-MF-11163 to the text "由于数据提供方无效, 无法提交更改: {0}". That is the data-provider commit message, and the javadoc on ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS says that text matches 11159 (ERR_ADFBC_REST_INVALID_PROVIDER). The constant names point to bean instantiation failures, so the translation was most likely copied from the wrong row. I'll use the "cannot create a new instance of {0}" wording, "无法创建{0}的新实例", which is what the comments will call the ERR_BEAN_CREATE_FAILED (11117) text. That keeps the single {0} argument the callers pass. I'll also fix both comments so they say the text matches 11117, and that only the id separates 11162, 11163 and 11117 in a log.

The Arabic bundle has the same mistake and gets the matching fix: new text for both ids and updated javadoc. The other locale bundles probably share it and need checking. A test should check that, in each locale, 11162 and 11163 format with one argument and no longer equal the ERR_ADFBC_REST_INVALID_PROVIDER text.